The audio-talk "need verify" flag is still read through the old LivePluginProperties holder. Other parts of the codebase are moving this and related settings to a separate settings-key holder. The apply-list tips should read the same source that the settings dialog and the update consumer write, so the tips stay accurate.

In LinkTalkListFragment, updateEmptyState shows the apply_mode_tips_layout only when there is no error layout, the list is not empty, and AUDIO_TALK_NEED_VERIFY is false. Otherwise it hides the tips. Right now that flag comes from LivePluginProperties. The settings dialog and NeedVerifyUpdateConsumer are switching their reads and writes of AUDIO_TALK_NEED_VERIFY to LiveSettingKeys2. If this fragment kept reading the old holder, it could show stale tips after the anchor toggles verification. That is only a risk if the two holders do not share storage, which I should check.

The fix is to point this one condition at LiveSettingKeys2 and add its import. The condition's logic stays exactly as it is. I am leaving the LivePluginProperties import in place, because other code in this file probably still uses it, and I should confirm that. A test should check that once needVerify is set to true through the consumer, a non-empty list with no error hides the tips, and that setting it to false shows them.